On the alarm detail screen, pulling the list down to refresh while the phone has no network leaves the refresh row at the top of the list showing, as if the refresh were still going. The user cannot tell that it failed and the list looks stuck. A failed refresh should end the way a successful one does: the refresh row goes away and the list is usable again. This should hold even when the list is empty, for example when the signed-in owner has no alarm yet today. It also needs a regression test.

The alarm detail screen lists alarms in an XListView with a pull-to-refresh row in its header. When the user pulls, the screen sends a request and, I expect, tells the list to stop refreshing only when the reply arrives. The failure callback probably never ends the refresh, so the header keeps showing after a request that cannot connect. I still need to read the screen's request callbacks to confirm which path skips stopping the refresh, and to make sure the fix covers every failure path, not just one.

In the test I want to copy what a user does rather than call the refresh listener directly. That way, whatever pull threshold and header state handling XListView has are part of the check. I send a touch down at the top and a touch up 300 pixels lower. Then I let the main looper run for 250 ms so the header animation can finish, and settle the app's background work. To check whether the refresh row still shows, I take the adapter's first view, which is probably the header that wraps the list's adapter, and read its first child's visibility.

To cut the network I use the offline() helper that is being added to AlarmActTest rather than write another one. It points the proxy at a port that has just been closed and clears OkHttp's connection pool, so no open connection survives and the next request really fails. I open the screen with start() from PlantInformationActTest after a StandIn login as owner1. Then I go offline, after the first load, so that only the refresh fails.

One edge case to keep in mind: just after midnight owner1 has no alarm for today, so the list can be empty when the pull happens. The header has to hide in that case as well, and the test's comment says so. The test should pin down exactly one thing, that after a failed pull the refresh row is no longer visible. I do not assert any toast or error text.